Liking an article goes through a single helper, so there is no clear separation between liking from an area feed, which must send the area id with the request, and liking the open article page. Both paths should keep refreshing the agree-user strip afterwards.

Today `ArticleLikeResultCallback` implements `ViewArticleLikeHelper.LikeCallback` and rebinds the agree-user strip for its `ArticleLikeClickListener` once a like request finishes. I am splitting the like logic into a shared `LikeManager` base with two thin controllers. `AreaLikeController.like` forwards the caller's `areaId`. `LikeController.like` always sends "0" and takes its callback per call. The old helper's callback type therefore has to go.

The callback interface is probably declared on `LikeManager`, so both controllers share one type. I name it through `AreaLikeController` because this callback belongs to the feed click listener, which should probably build that controller. Only the import and the `implements` clause change, and the rebinding body stays as it is. Every other user of `ViewArticleLikeHelper` still needs a look. A test should check that a feed like sends the area id, a page like sends "0", and the strip still rebinds.